Two problems in how this class generates and runs its Windows summary-table script. First, the method that writes the script never closes its FileWriter, so the file handle leaks and buffered content may not be flushed before the script runs. Second, executeScripts always returns true, even when launching the script throws an IOException or the wait is interrupted. Callers therefore cannot tell that a summary-table update failed. The writer should always be released, and executeScripts should report failure honestly.

Right now the script-writing method declares `fw` inside the try block and calls `fw.write` repeatedly, and I can find no close on any path, normal or exceptional. An unclosed FileWriter may leave buffered output unwritten and keeps the handle open on Windows. That can also get in the way of the later `CMUtil.deleteFile(strASTScript)` in executeScripts. The method already has a `bRet` that the IOException catch sets to false, so its failure reporting is fine. Only resource cleanup is missing.

I'll move the declaration of `fw` above the try, initialise it to null, and close it in a finally block with a null check. That check covers the case where the constructor itself throws. An IOException from close gets swallowed, because at that point there is nothing useful left to do, and it shouldn't hide the real outcome in `bRet`. I'm keeping the existing structure instead of switching to try-with-resources, to stay consistent with the surrounding style. The project's Java level also probably needs a check before I rely on that feature.

In executeScripts I'll add a `bRet` that starts as true and is set to false in both the IOException and InterruptedException catches. The method then returns it instead of the constant true. The script still gets deleted either way. I'll update the Javadoc `@return` and the trailing comment so they no longer say the method always returns true. Callers of executeScripts probably ignore the result today, so they still need a look to see whether they should react to false. A test should force the launch to fail and assert that executeScripts returns false. It should also check that the script file is complete on disk once the write method returns.